The animation and transition code keeps its own homegrown map classes, IndexedMap and CompactMap, even though the AndroidX collection library already offers equivalent array-backed maps. Drop these duplicates so that the frame scheduler's delayed-start bookkeeping and the per-thread running-transitions map rely on the standard library types.

Right now the frame dispatch loop in DispatchRunnable reads scheduler.delayedStarts, which is an IndexedMap. It looks up a SpringMotion's pending start time with get() and casts the result to Long. TransitionManager keeps a CompactMap per thread behind a WeakReference. Both of these are probably small array-backed maps written in-house, so they are a maintenance burden that androidx.collection already covers. SimpleArrayMap is the natural replacement for IndexedMap because only get() is used here. ArrayMap replaces CompactMap because it also provides a Map view and has an int-capacity constructor, so new ArrayMap(0) carries over directly.

The declaration and the use sites have to change together. In this file that means the import and the local type of startTimes. FrameScheduler's field changes too, along with getRunningTransitions and SceneRootListener. Other callers of these maps probably need the same type update and still need a look, for example anything that uses removeAt or index-based iteration. A test should confirm that a motion with a future start time is still skipped, and that one whose start time has passed proceeds.